In the dish confirmation dialog, an item sold with a factor (xiShu) shows the wrong per-unit quantity once part of it has been returned. The per-unit figure should reflect only what remains, so staff confirm the right amount. The graphics used for drawing should also be released after use.

When an item has a factor, the dialog builds the quantity text as the per-unit amount, the unit, "X", the factor and a suffix. The per-unit amount is dcsl divided by xiShu with rounding mode 6 (half-even), keeping dcsl's scale, then formatted by CommonFunc.formate. It ignores tcsl, which is probably the returned or cancelled quantity. So if 6 are ordered with a factor of 3 and some are returned, the text still says 2 per unit times 3. I'll divide dcsl minus tcsl by the factor instead. Both values are BigDecimal, so subtract keeps the scale, and the divide call with rounding mode 6 stays the same. If everything is returned the text shows zero, which fits. A test should use a factor case with a nonzero tcsl and check the per-unit number.

Separately, after the last drawStr call and its idxHight update, I'll call g2d.dispose() at the end of that drawing block. Before doing that I still need to confirm two things. First, g2d must be a Graphics2D this method creates itself, not one handed in by the paint machinery. Second, nothing may draw with g2d after that point.